In the HK stock holding-ratio view, once a null rate or blank update time hides the explanation row, it stays hidden even after valid data arrives later. The row should show again whenever real rate data is set, so users still see the explanation after a temporary data gap.

Right now setData in HKStockHoldRatioLayout takes the first branch when hgtRate is null or the update time is blank. That branch sets holding_ratio_explain_layout to GONE and logs an error. The else branch builds HgtRateChartData from hgtRate.getData() but never touches the row's visibility. So GONE only ever moves one way: after one empty call, every later call with good data leaves the explanation hidden. The javadoc even says nothing in the method makes the row visible again.

The simplest fix is to set the row VISIBLE at the start of the else branch. That mirrors the GONE in the other branch, so each call to setData decides visibility for itself. I don't want to put this in a separate reset method, because callers would then have to remember to call it. I also update the javadoc so it no longer says the row can't come back. The graph keeps its old drawing on the empty path, and I'm not changing that. A test should call setData with null, then with a valid rate, and check that the row ends up VISIBLE. It should also check the reverse order ends up GONE.